The Java handler that turns bridge messages into actions in the web view activity switches on raw numbers: 100, 101, 102, 103, 113 and 114. Nothing in that code says what any of them means. The same numbers are sent from the JavaScript bridge and handled in several other handlers, so a typo or a renumbering would silently break behaviour. The dispatch should read by meaning, and every handler should share one definition of each code.

Right now MessageHandler drops any message whose obj is null, then switches on msg.what. On 100 it sets the mid title. It does nothing on 101 or 102. On 103 it calls onBackPressed. On 113 it builds a landscape WebView intent from JSON query parameters, overwrites activity.url and starts the activity. On 114 it sets needRefresh. The meaning of each code only lives in the bridge class that posts these messages and in my memory. The comment on 114 says "This only sets the flag", which refers to a bare number.

The meanings belong with the sender, so I'll switch on the named constants on WebViewJavascriptBridge rather than add private constants in this handler. That keeps one source of truth. The bridge constants probably need to be compile-time ints for Java's switch to accept them, and that needs a look. If they are Kotlin fields, they need to be `const val` in a companion object or an object declaration. The Kotlin handlers also use them: EleTransHandler, FinishMessageHandler and GasHandler. GasUnitDetailActivity and GasFragment call removeMessages with them, so I'll move all of those together. I'll also reword comments that cite bare numbers.

This change should not alter behaviour. Each constant must equal the number it replaces: set title 100, back 103, electric details 113, update 114, and so on. The null-obj early return stays as it is. A test should check that each constant's value matches the old number. It should also check that back still triggers onBackPressed and that an update message sets needRefresh.